The main activity is full of bare literals: the Room database name, the billing response code it compares against, the subscription SKU type string, the grid column count, and the two asset folder paths. Most of these values are already defined in AppValues, and the same folder paths are repeated in the skin detail fragment. That makes the code hard to read and easy to break if one copy changes and the others don't. I'd like the activity and its fragments to use the shared values and the billing library's named constants instead, with no change in behaviour.

Right now the activity builds its Room database with the name "ilovebigbutts.cnn". The purchase acknowledgement callback checks `responseCode == 0`, and `SkuDetailsParams` is built with `setType("subs")`. The list gets a `GridLayoutManager` with a span of 2, and `populateIfEmpty` lists "decorator/" and "churn/" from the assets. AppValues already holds `dbStoragePath`, `GRIDITEMSCOUNT`, `FOLDER_IMGS` and `GENASSETFOLDER` with those exact values, but nothing here reads them. `OneSkinFragment` repeats the same folder strings and the permission request code 3006 on its own. The problem is duplication: each value lives in two or more places, and nothing ties the copies together.

I'll import the AppValues constants into the activity and use them in place of the literals. For billing, `BillingClient.BillingResponseCode.OK` and `BillingClient.SkuType.SUBS` are the library's own names for 0 and "subs". Using them reads better than copying those numbers into AppValues. Every replacement keeps the same value, so runtime behaviour stays the same. The one value I have to be strict about is the database name. If `dbStoragePath` differed from "ilovebigbutts.cnn" even slightly, existing installs would open a fresh, empty database. `populateIfEmpty` would then reseed it and saved state would be lost. The strings match, so that holds.

Both folder constants end in a slash, so listing them matches the old calls. In the fragment, plain concatenation with the file name, as in `FOLDER_IMGS + skin.bigimage`, gives the same path the template strings did. I'll update the fragment in the same pass. Its permission code 3006 gets a real name in AppValues, replacing the unclear `oija`, and both the request and the result check will use it. The result check should compare against `PackageManager.PERMISSION_DENIED` instead of -1. The explanatory comments then become redundant and can shrink. In `SelectedFragment`, the double cast to `Activity` is unnecessary, so that cast and its import can go.

Testing should confirm that the database file name is unchanged, so existing data stays readable. It should also check that the seeding loop still finds the same number of entries in both asset folders, that detail images and downloads still open, and that the grid still shows two columns. The permission flow should still block on denial or on an empty result array.